When the volume-up or volume-down key is pressed in the main game activity, the activity changes the music stream volume by one step itself, but then reports the key as not handled. The framework is then free to act on the same press as well, so the volume may move twice or the system volume UI may appear on top of the game. Volume key presses should be reported as handled, as the letter keys already are, and still change music volume by exactly one step per press.

Right now the activity's onKeyDown, given KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, changes STREAM_MUSIC by one step and returns false. The current test pins that false and checks that the volume goes from 5 to 6 after one up press, then to 4 after two down presses. Returning false tells the framework the event was not consumed. Since the activity has already applied the change itself, the default handling probably runs on top of it and the volume can end up off by an extra step, or the system volume UI shows. Other keys such as KEYCODE_A already return true and leave the volume alone, which is the consistent model: whatever the activity acts on, it consumes.

I could instead stop adjusting the volume and return false so the system handles the key. But the activity probably uses the AudioManager path on purpose, so it controls which stream moves and by how much. Keeping that path and returning true is the smaller change and keeps the behaviour predictable. I still need to check whether onKeyUp for these keys also needs to consume the event, so the framework does not act on the release.

In the test I call onKeyDown directly, so nothing from the system can double the step. What it can pin down is the return value: true for both volume keys on every press. It should also keep the exact volume checks, 5 to 6 then down to 4, so each press still moves the volume by exactly one step, and keep KEYCODE_A returning true with the volume unchanged.